Multipart uploads whose part headers carry non-ASCII text, such as filenames with accented or non-Latin characters, come out garbled because the header character encoding cannot be configured. Administrators need a way to set the header encoding on the multipart resolver so uploaded filenames are decoded correctly.

Today AbstractMultipartResolver only holds maxUploadSize and uploadTempDir. CommonsMultipartResolver builds a ServletFileUpload, sets only the size limit on it, and parses the request. Part headers are therefore decoded with whatever default the upload library picks, which probably mangles non-ASCII filenames. ServletFileUpload already exposes setHeaderEncoding, so the fix is to carry a configurable value down to it rather than re-decode filenames after parsing.

I'll add a protected headerEncoding field and a setter in the abstract base, next to the existing properties, so every subclass can use it. CommonsMultipartResolver then passes it to fileUpload.setHeaderEncoding. LazyMultipartResolver wraps a resolver and forwards its setters, so it needs its own setHeaderEncoding that delegates. When nothing is configured the field stays null. Whether passing null keeps the library's default decoding still needs a look. A test should upload a part with a UTF-8 filename while the encoding is set to UTF-8, and check that the parsed name matches exactly.